The network layer is written against opaque single-letter types such as k.b_2, k.d_2 and k.x, with methods like b, a and F. This makes the short-code callback and its siblings nearly impossible to read or maintain. They should be expressed in terms of the standard Retrofit API (calls, callbacks, responses, enqueue, create), with behaviour unchanged.

ShortCodeCallback currently implements d_2<ShortcodeResponse>. Its b method receives a b_2 call and an x response. It checks response.a() for success and reads the body through the field response.b. A null body returns without touching the view. A non-empty shortcode list shows the first entry through MainActivity.showShortCode(true, …). Every other outcome falls through and hides it. The a method handles failure: it logs "faild " plus the throwable and hides the short code. These names are unclear, but they line up one-to-one with Retrofit's Callback, Call and Response, through onResponse, onFailure, isSuccessful() and body().

I will rewrite the class against retrofit2.Call, Callback and Response. All the branches stay the same, including the early return on a null body. The interface has to move at the same time, so ApiService returns Call<…> with @GET, @POST, @Body and @Header. NetworkHelper.buildRetrofit returns Retrofit. MainActivity and MessageLoader use create and enqueue. The whole set must change together or nothing compiles. Renaming the methods without also changing the interface type would break the override, so a partial rename is not an option.

A test should pin down four outcomes:
- A successful response with a non-empty shortcode shows the first code.
- A successful response with a null body leaves the view untouched.
- A successful response with an empty list hides the short code.
- A failed status or a failure callback also hides it.